Dialogs across the app are built with bare integer type codes such as `new SyMessageDialog(this, 1)`. Nobody reading the call can tell whether 1 means info, question or error, so a mistyped number slips through unnoticed. In the registration screen and the other screens that raise these dialogs, each call should state its dialog type by name, with no change to behavior.

Today the registration screen creates `SyMessageDialog` with a literal `1` in three places: two "抱歉，当前网络错误" dialogs, one in the `isDestroyed()` branch and one in the `isDestroy()` branch, plus the titled "知道了" dialog near the end. Other screens pass 2 and 4 as well. The only way to know what those numbers mean is to open the dialog class. I'm switching to the named type constants on `SyMessageDialog`, which matches how the sibling screens are being cleaned up. From the other calls, `1` maps to `TYPE_INFO`, `2` to `TYPE_QUESTION` and `4` to `TYPE_ERROR`. In this file every use is `1`, so each one becomes `TYPE_INFO`.

The key point is that the constants must keep exactly the old integer values, or the icon and style of these dialogs would quietly change. That mapping still needs a look in the dialog class. The version checks here already compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, so nothing else changes. A test or quick manual check should confirm that the network-error and info dialogs look the same as before on both API branches.